In the single-choice store picker, choosing a different brand, or a store that belongs to another brand, leaves the earlier brand still selected. A tap on a brand header clears the other brands but keeps any store rows that were already ticked. A tap on a store row clears the other stores but keeps any brand header that was ticked. Single choice should hold one selection only: the last tap replaces everything that came before it, so the picker never sends back a mix of two brands.

In AgreeAdapter's single-choice branches, each click handler clears only the list for its own kind of row. A brand header clears selectSectionList and then calls sectionAdd. A store row or an employee row clears selectItemList and then calls itemAdd. So if a store was ticked first and a brand header is tapped next, the store stays in selectItemList. If a brand was ticked first and a store under another brand is tapped next, the old brand stays in selectSectionList.

The fix is to clear both lists at the top of every single-choice branch, before the add call. This covers the brand header, the store row and the employee row alike. A single clear of both lists leaves the later add free to do its usual work: itemAdd can still tick the header when a brand or store has only one child, because that happens after the clear. I would rather do this than make sectionAdd and itemAdd remove each other's entries, because that would change their behaviour in multi-choice mode too.

The test needs a second brand with one store, so the list has four rows. From the assertions, that is probably two headers and two stores. It first ticks the header at row 0 and then the header at row 2, and expects selectItemList to hold only 3. That shows sectionAdd on the single-store brand ticks its store, and that the earlier brand is gone. Then it taps the store at row 1 and expects the items to be just [1] and the sections just [0], because the header gets ticked for the single-store brand and the other brand is dropped.